The main screen gives no sign of failure when the weather can't be fetched. If the location lookup fails, or the weather service errors, the weather text stays at its waiting message for good, so the user can't tell a failure from a slow network. Leaving the screen also leaves work behind. The repeating progress task keeps rescheduling itself, and a location lookup that finishes after the screen is gone (for example after rotation) still touches it. The screen should say when location or weather is unavailable, and should stop all of its work once it is destroyed.

Right now DasWiter has two empty failure callbacks, onResponseFail and onFailure. On error, txt2 keeps whatever it showed, and the comment says so. When doInBackground in the location task throws, it only logs. onPostExecute then dismisses pDialog and calls DasWiter anyway, with Lat or Lng possibly still null. It also runs even if the activity that started the task has already been destroyed. The progress Runnable ends with an unconditional mHandler.postDelayed(this, 100), so it loops forever after the activity is gone.

I want each failure to be named plainly in txt2. Both weather callbacks should set "Weather not available". onPostExecute should check Lat and Lng before calling DasWiter, and show "Location not available" if either is null, rather than sending a request that is bound to fail. For the lifetime problems, I'll use isDestroyed(). onPostExecute should return early when the activity is destroyed, before it touches pDialog. The runnable should reschedule only while the activity is not destroyed. Removing callbacks in onDestroy would also stop the loop. The check inside the runnable keeps it self-contained, though, and matches the guard in onPostExecute. The comments about the empty callbacks and the null Lat/Lng path need updating too.

The tests should pin down several things. A failed lookup shows "Location not available" once the dialog closes, and the old test expecting the waiting text goes away. Holding the background executor, destroying the activity, then running the lookup should leave text2 at "Waiting for the weather...". After destroy, the progress counter should stop changing. The happy-path test can wait for the bar to reach its value instead of idling a fixed time.